The firmware data DAO implementation does not call the Room runtime the project depends on. Its insert and query paths go through helpers and query objects with unclear names and single-letter methods (a ComparisonUtils executor, a Log2 query call, a ConnectedAppsAction column lookup, a z_2 query type with g and i). These do not match Room's API and are hard to maintain. The DAO should use the standard Room runtime and keep its current behaviour: a transactional insert, a cancellable read by bundle id, columns looked up by name, and the cursor and query always released.

Today the insert path wraps a Callable in ComparisonUtils.execute(db, callable). Inside the Callable it calls beginTransaction, then the insert adapter's g method, then setTransactionSuccessful, and endTransaction in finally. The read path builds its query with z_2.g(1, sql), binds the bundle id, and runs ComparisonUtils.executeCancellable with false and a fresh CancellationSignal. It opens the cursor through Log2.query, resolves each column through ConnectedAppsAction.getColumnIndexOrThrow, and in finally closes the cursor and calls query.i(). The logic is sound, but none of these names is Room's public API, and I can't tell what the short method names mean from reading them. That is the whole problem here: the behaviour is right and the entry points are wrong.

The fix is to map each call onto the Room runtime. The insert becomes CoroutinesRoom.execute(db, true, callable, continuation). The read becomes the CoroutinesRoom.execute overload that takes the CancellationSignal, keeping false as the in-transaction flag. The cursor comes from DBUtil.query, the column lookups from CursorUtil.getColumnIndexOrThrow, and the query from RoomSQLiteQuery.acquire, with release in finally. The adapter call becomes insert. I keep the hand-written beginTransaction/setTransactionSuccessful/endTransaction block inside the insert's Callable. Passing true tells Room the block writes inside a transaction, and the explicit transaction still gives the rollback-on-exception guarantee the existing comment describes.

One trap is argument order. The old factory took the count first, z_2.g(1, sql), while RoomSQLiteQuery.acquire takes the SQL first and the argument count second. If I swap them carelessly it won't compile, or it will reserve the wrong number of bind slots. The count stays 1, for the single firmwareBundleId placeholder. The SQL text itself must stay byte-for-byte the same, because the join conditions on firmwareBundleId, componentId and firmwareDataId are what exclude data rows linked under another component.

There is an option the surrounding code suggests. The bundle DAO uses RoomDatabaseKt.withTransaction for its multi-step default method. I don't want that here: this is a single-entity insert, and CoroutinesRoom.execute with the explicit transaction matches what the sibling bundle insert does. The column lookups also stay by name, not by position. The SELECT * over the join returns columns from FirmwareComponents and the cross-reference table as well, so positional reads would silently pick up the wrong field.

The imports need tidying too. I drop the unclear utility imports, add DBUtil, CursorUtil, CoroutinesRoom and RoomSQLiteQuery, and keep kotlin.Unit. The same substitution is needed in the other generated-style DAOs. OtaInProgressUpdatesDao_Impl needs it for insert, update and remove, where the update adapter's handle and the prepared statement's acquire also change. BikeSettingsWithErrorsDao_Impl needs it as well. I still need to check that the declared type of __insertAdapterOfFirmwareData actually exposes insert, and that no other call site in the project still references the old helper classes.

Tests should pin down the following. Inserting a FirmwareData and linking it to a bundle makes it come back from the bundle query, with category, variant, version, hardwareVersion and both file groups intact, including the data-format conversions. An unknown bundle id yields an empty list, never null. A data row whose cross-reference points at a different component is excluded. An exception thrown by the adapter during insert leaves no row behind. Cancelling the calling coroutine during the read should abort the query, and the cursor must still be closed and the query released.